The primary-device page often opens in the wrong state. The launch logic picks the page_action_primary code, and the cookie set alongside it, from fields on the device info that no longer match the device-info model it now receives. The in-progress account change, the device's state and the account's state are therefore never read correctly. The page should get its code, and the matching cookie, from the in-progress account change's status, the device state and the account state. The mapping itself must stay as it is, so each case keeps landing on the same screen.

Today launchPrimaryDevicePage builds a bundle and chooses page_action_primary in a fixed order. A modifyInfo whose type is 1 gives 11. Type 2 gives 12 or 13, split on deviceType == 1. Type 3 gives 6, or the other code the doc names, split on the same test. Anything else falls through to deviceType alone: 1 gives 3 and 2 gives 4. For any other value the decision moves into a callback that returns early for rooted devices. There, bindStatus == 2 stores cookie "1" with code 5, and any other value stores "2" with code 2.

The problem is the names, not the decision tree. The device-info model probably now carries the in-progress change as accountInProcess with a status field, the device's state as deviceState, and the account's state as accountState. The neighbouring code is being moved to the new model names in the same way. The verify result's registerStatus/bindStatus are becoming newUser/toBind, and the device list now shows a formatted addTime instead of the masked k. Reading the old names here would leave this method branching on values that no longer reflect the data. I still need to look at MdeviceInfo and its parsing to confirm the new fields and their types.

I'll keep the control flow exactly as it is and only retarget each read. modifyInfo.type becomes accountInProcess.status, deviceType becomes deviceState, and bindStatus becomes accountState. I could restructure this into a lookup table or tidy the misplaced brace in the fallback branch. But that would mix a behaviour-neutral rename with other edits and make it harder to check that every code still maps the same way. The Javadoc and the inline cookie comment name these fields, so I'll update both to the new names so they don't describe fields that no longer exist.

The edge cases I have to preserve are these. A null accountInProcess must still skip all three status branches and go straight to the deviceState fallback. A status outside 1 to 3 must do the same. A deviceState other than 1 or 2 must still reach the callback, where the root check returns before anything is stored. Only after that check does accountState pick both the cookie and the code together. The null checks have to stay on the new field, since accountInProcess can be absent.

A test should pin the full mapping. Status 1 gives 11 whatever the deviceState. Status 2 gives 12 with deviceState 1 and 13 otherwise. Status 3 with deviceState 1 gives 6, and with deviceState 2 it gives 7, as the doc's example says. With a null accountInProcess, deviceState 1 gives 3 and 2 gives 4. For other deviceState values on a non-rooted device, accountState 2 should yield cookie "1" with code 5, and any other value cookie "2" with code 2.